Starting a BLE scan while Bluetooth is switched off crashes the app with a NullPointerException, because no LE scanner is available. Instead, startScan should report failure in that case, so callers can react (for example, by prompting the user to enable Bluetooth) rather than crash.

Right now startScan builds its filters and ScanSettings and then calls bluetoothAdapter.getBluetoothLeScanner().startScan(...) on the result directly. When the adapter is off, getBluetoothLeScanner() returns null, so that chained call throws. The method already has a boolean contract: false means no scan was started (today only because permissions had to be requested), and true means the scan is running. A missing scanner fits that contract, so I'll put the scanner in a local BluetoothLeScanner variable, return false if it is null, and otherwise start the scan and return true. I'll also update the Javadoc to say false covers Bluetooth being off.

I'm not adding a new exception or a separate enable-Bluetooth prompt. Callers already treat false as "no scan", so they can decide what to do. I still need to look at whether any caller reads false as "permissions pending" and waits for a permission result, since with Bluetooth off no such callback will arrive. A test should mock an adapter whose getBluetoothLeScanner() returns null and check that startScan returns false without throwing. It should also confirm that a non-null scanner gets the filters, settings and callback, and that the method returns true.